The Row and Column layout code in the chart card types the result of `composer.n()` as the unclear internal type `x0.g0_2`. That result is the current composition-local map, but the declared type hides this. It should use the public Compose type so the layout code is readable and consistent with the other card composables.

In this file, `VolumeChartLambda` emits a Row and then a nested Column. Each follows the same sequence: it builds a measure policy, reads the compound key from `composer.P`, and captures the current locals through `composer.n()`. It then materializes the modifier and passes these through the node setters. The locals value is declared as `x0.g0_2`, which says nothing about what it holds. I plan to declare both `rowLocals` and `columnLocals` as `androidx.compose.runtime.CompositionLocalMap` instead. That matches what `composer.n()` returns, since the map is current-composition locals.

The other card composables need the same rename. These are SyncStatusCard, MealCardContent, GlassCardContent, ExpandableCardContent, HealthConnectSection and FormScreens, so every Row/Column emission ends up written the same way. I am changing the declared type, and in FormScreens the restart-scope assignment `restartScope.d = ...` also becomes a call `restartScope.d(...)`. The call order stays the same: `W()`, the `O` check, and the setters. I still need to check that `composer.n()` really returns `CompositionLocalMap` and that the setter accepting the locals takes that type. If it doesn't, compilation breaks. A test should confirm that the chart card still renders its row and column with the same locals.